Commands the app pushes into the recharge page's web view break when their text holds an apostrophe or double quotes. A share title like Bob's "room" is cut off or turns into a script error before the page's sendNativeCommend sees it. The general web page already passes such text through unchanged. The recharge page should do the same, so its scripts get exactly the command the app sent. The existing test for this should also cover the recharge page, so the two pages can't drift apart again.

In RechargeActivity, sendNativeCommend builds its script by putting the raw command between single quotes: "javascript:sendNativeCommend('" + command + "')". Any apostrophe in the command closes the JavaScript string early. Any backslash or line break in the JSON text can also change or break the literal. So a command carrying a title like Bob's "room" never reaches the page intact. The fix is to quote the command with JSONObject.quote, which escapes quotes, backslashes and control characters and adds the surrounding double quotes. That makes the literal valid in JavaScript. It also needs the org.json.JSONObject import in that class.

I could escape apostrophes by hand, but that fixes only the case I know about and leaves backslashes and newlines open. The web page test already expects the call to start with "javascript:sendNativeCommend(", and JSONObject.quote gives the same shape in both pages. That lets one check serve both.

For the test, I pull the body of commandIntoThePageKeepsItsText into a helper that takes a ShadowWebView. It sends ACTION_SHARE_SUCCESS through UnifiedBridge.Api().SendCommendIntoJS with the apostrophe-and-quotes title, waits for the loaded URL, and checks the argument decodes to the same text. I then run it against the web page's R.id.webview and, after RechargeActivity.Launch, against the recharge page's R.id.id_webview. One thing still needs a look: whether the bridge delivers to both open pages or only the newest. The helper reads the last loaded URL of the web view it is given, so it only passes if the command reaches that page.